The CommonUtils helper object is being consolidated into a single class, and its dp-to-pixel conversion is now exposed as `CommonUtils.dp`. The data-binding adapters for top and bottom margins and for ViewPager2 clip padding still call the old conversion name. They need to use the consolidated helper so the project compiles and keeps converting dp values the same way.

The binding adapters marginTopDp, marginBottomDp and the ViewPager2 clip-padding adapter take dp integers from layouts. They turn those values into pixels through CommonUtils.dp2px before writing them into MarginLayoutParams or passing them to setViewPagerPadding. The new CommonUtils object offers `dp(value: Int)`, which rounds value times display density. Once the object is consolidated, the old dp2px name has no reason to stay, and other callers such as SpaceDecoration and the media grid inset are also moving to `dp`. I'm renaming the calls rather than adding a dp2px alias. Keeping two names for one conversion invites drift.

The behaviour I must keep is that a dp value becomes a rounded pixel count. In setClipPadding, with requireAll false, an unbound side passes 0 and still converts to 0. I can't confirm the old dp2px rounding exactly, so it still needs a look. The px adapters next to these stay as they are. A test should bind marginTopDp and marginBottomDp on a view at a known density and check the resulting pixel margins. It should also check that setClipPadding with only one side bound leaves the other side at zero.